The add/edit coroutine in ExpenseCategoryViewModel, and its siblings, still type their scope parameter with the unclear name `ah.y_2` instead of kotlinx's `CoroutineScope`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin coroutine types. The suspend lambdas should declare the real coroutine scope type, with their behaviour unchanged.

Right now `AddEditExpenseCategoryCoroutine` extends `SuspendLambda` and implements `Function2<ah.y_2, Continuation<? super Unit>, Object>`. Its `invoke` takes an `ah.y_2` as the scope, passes it to `create` with the continuation, and then runs `invokeSuspend(Unit.INSTANCE)`. The file already uses `Continuation`, `Unit` and `Function2` from the Kotlin library, so the scope slot is the only spot that still uses the cryptic type. I'll import `kotlinx.coroutines.CoroutineScope` and use it in the interface's type argument and in `invoke`'s parameter. The body of `invoke` stays as it is.

I could leave `ah.y_2` alone or widen the parameter to `Object`. Neither tells a reader what the argument is, and `Object` throws away type information. The same swap is going into `AddEditExpenseItemCoroutine`, `DeleteExpenseItemCoroutine` and `DeleteExpenseCategoryCoroutine`. Meanwhile the API interfaces are moving from `jg.d_2`/`gg.k_2` to `Continuation`/`Unit`, so this file should match them.

I still need to confirm that the code launching these lambdas really passes a `CoroutineScope`. If `ah.y_2` is a different type, those callers will stop compiling. I also need to check that `create`'s parameter types accept the new argument.

The build is the main check. Beyond that, a test should confirm that `invoke` still reaches `invokeSuspend`, and that the category list updates from `callback.value` when a category is added and when one is edited.